Tab navigation across the shop ads app is driven by bare numbers and string literals: tab indexes like 0, 3 and 4, child-activity tags like "TAB_HOME", "TAB_MORE" and "Listing Detail", screen indexes like 2 and 3, and dialog ids like 1. The same values are repeated in many files. If a tag or index drifts out of step with where it is registered, a lookup returns the wrong activity or null, and a cast or call fails at runtime. Every navigation site should refer to the single definition of each tab, tag, index and caller id, so the meaning is clear and the values cannot diverge.

In MainTabActivity the tab ids and tab tags are already constants (HOME_TAB, MORE_TAB, BOOKMARK_TAB, HOME_ID, MORE_ID). Yet the class still seeds rootTab and mSelectedTab with a literal 0. The home and more button listeners fetch their group activities with the strings "TAB_HOME" and "TAB_MORE". onBackPressed looks up "Listing Detail". The comments in those listeners say the tag must equal HOME_ID or MORE_ID as given to addTab, and that requirement is held only by the two literals happening to match. The "Listing Detail" string has to match whatever HomeAdListActivity passes to startChildActivity, and nothing ties the two together. If one side changes, getActivity probably returns null and the null check silently skips the finishing test.

The fix is to reference the constants directly. For the listeners that means HOME_ID and MORE_ID. For the detail screen, HomeGroupActivity is the owner of its children's tags, so I want a HOME_AD_DETAIL_ID there that both the lookup here and the launch site use. I considered moving every id into one shared constants holder. Keeping each id on the class that owns the screen matches how MainTabActivity already defines its own, so I'm staying with that. The initial values become HOME_TAB, which is only a readability change if HOME_TAB is 0, as the replaced literals suggest. I should confirm that before relying on it.

The same cleanup has to reach the other callers. HomeAdListActivity, BookmarkListActivity, BookmarkGroupActivity and MoreSearchHistoryActivity call switchTab with bare numbers, set selected_index with bare numbers, compare rootTab against 3, and pass dialog id 1. Each new constant needs to keep the value of the literal it replaces. Otherwise the navigation paths change silently. Worth checking: HomeAdDetailActivity.CALLING_ACTIVITY_ID = 2 in the list activity is still a literal, and that probably wants a follow-up. A test should assert that HOME_TAB, MORE_TAB and BOOKMARK_TAB equal the old literals. It should also check that the detail activity started from the list can be found from MainTabActivity.onBackPressed under HOME_AD_DETAIL_ID.